Several activity tests borrow navigation helpers such as login, openMenu and tap from ForecastAnalysisActivityTest, and opening a menu item only works on one home tab. Tests needing another tab, like the live-map screen, duplicate that logic. Any test should be able to open any tab's menu item the same way.

Today NumberForecastActivityTest statically imports awaitImage, login, openMenu, shown and tap from ForecastAnalysisActivityTest. That couples unrelated tests to one test class. openMenu takes the app, a menu label and the expected activity class, and always uses the same home tab. RainLiveActivityTest therefore repeats the whole routine by hand. It clicks child 0 of main_tab_rg, waits for "实况图", climbs to the AdapterView, performs the item click and calls next. It also keeps its own reflective field helper, and ForecastProductNewActivityTest does its own reflection on pdfFile.

I'm moving these helpers into the shared AppTest base, probably alongside startApp, next and await. openMenu will take the tab index explicitly, so callers pass 1 for the existing menus and 0 for the live-map one. This is better than adding a second tab-0 variant. pickNextYear is specific to a date picker, so it stays imported from ForecastAnalysisActivityTest. Each call site in this file and the others needs the added tab argument. The tests should still confirm that the expected activity opens from the correct tab.